Several local variable and parameter names in the database helper class and the list adapters are misleading leftovers from copied code. The category and product insert methods build their values in a variable called registerUserData. The category and product readers collect results into stateModelsList. Products are read into a variable called catModel. Adapters call their lists transactionHistoryModelList, and one calls its items customer. A holder field is named in snake_case. Someone reading this code is steered toward the wrong entity. The names should describe what the code actually handles, and behaviour should stay exactly the same.

In this database class, each insert method builds a ContentValues and passes it to dbHelp.addRecord with a table constant. addCategory writes product id, category id, name and parent id to TABLE_CATEGORY. addCatogery writes name, id, parent id and total products to TABLE_CATEGORIES. addProduct assembles the product fields, the comma-joined category ids and names, the first category's parent id, and the image paths and types for TABLE_PRODUCTS. addState writes to TABLE_SATES. Every one of these calls its ContentValues registerUserData, which is probably a leftover from a user-registration insert. The readers getAllCategories, getAllSubCategoriesOFParentId and getAllProducts all return a list named stateModelsList, and getAllProducts builds each ProductsRecievedModel in a variable named catModel.

The cause is copy-and-paste naming, not a logic fault. It matters because the category methods also use catModel for real CategoryModel instances. Seeing the same name for a product in getAllProducts makes a reader look twice. A list called stateModelsList holding CategoryModel or ProductsRecievedModel objects suggests it came from the states table.

My fix is a pure rename of locals. I'll use categoryData in both category inserts, productData in addProduct, stateData in addState, categoryModelsList in the two category readers, and productModelsList and productModel in getAllProducts. Because these are all method-local, each rename is confined to one method body and cannot collide with fields or other methods. I am deliberately leaving the public surface alone, even though it has oddities: the method name addCatogery, the constants TABLE_SATES and COLUMN_STATUSS, and the class name ProductsRecievedModel. Renaming those would reach callers and possibly the schema, and that is a different and riskier change than this cleanup. The same goes for behaviour. addProduct still stores only the first category's parent id, and getAllProducts still does not split the joined strings. Those comments stay as they are, and I'm not touching that logic.

The adapters get the same treatment. In AllListItemsAdapter and CatalogueCategoryAdapter the constructor parameter transactionHistoryModelList becomes productModelList or categoryList. The mTransactionHistoryModelList field, which is private, becomes mCategoryList, and its use in getView follows. Renaming a constructor parameter does not affect callers in Java, since arguments are positional. In AdditionalInfoAdapter the filter loop variable customer becomes additionalInfo. In TransactionHistoryAdapter the ViewHolder field tv_order_id becomes tvOrderId to match tvAmount. The layout id R.id.tv_order_id stays as it is, because it names a resource and is not a Java field.

The edge cases are about missed occurrences. In addProduct the ContentValues is also used deep inside the category and image branches and in the final addRecord call. Leaving any of those unrenamed would fail to compile rather than silently misbehave, so the compiler catches that. I'll still check that no inner block declares a productData or categoryData of its own that could shadow the new name. The null-return behaviour of the readers when the cursor is empty must stay the same: the list stays null unless moveToFirst succeeds.

No new test is strictly needed for a rename, but existing round-trip behaviour is what should be pinned down. Inserting a category through addCategory and addCatogery, a product with several categories and images, and a state, then reading them back, should give the same values as before. That includes the comma-joined strings and the single parent id. Each reader should still return null when its table is empty. A clean build is the main check that every reference was updated.